The spinner sheet imports its base class and binding under aliases that suggest a bottom-sheet base and a bottom-sheet binding. They are actually an injectable fragment and the search spinner binding. This misleads readers and clashes with the real BaseBottomSheetFragment. Imports should use the true names.

SpinnerBottomSheet extends app.base2.InjectableFragment, but it imports that class as BaseBottomSheetFragment. It also imports app.databinding.SearchSpinnerBinding as BottomSheetSpinnerBinding. A reader could assume the sheet inherits from the project's own BaseBottomSheetFragment, which is a separate open class built on BottomSheetDialogFragment. That class drops its own alias for the Material dialog fragment in the same cleanup. Whether this sheet should really be a dialog is a separate question, and I'm not changing its behavior here.

The fix is a pure rename. I drop both aliases and refer to InjectableFragment and SearchSpinnerBinding directly in the superclass, in the type of the binding field, and in the inflate call in onCreateView. Renaming the alias targets instead would still hide the real types, so direct names are clearer. Nothing at runtime changes: same superclass, same layout inflation. A compile is the main check. Other uses of these aliases elsewhere in the project probably need the same treatment and still need a look.